The user level tables (charm, wealth and platform) are spread across packages and look up entries under a different name each time. In different places a caller writes getLevel, getInfo, get, getWealthLabel or getWealthLevel. The entry fields are also named differently: imageRes or iconRes, textRes or nameRes. Every screen that shows a level badge has to remember which variant applies. I want the three tables in one place, with the same lookup and the same field names for each, and with out-of-range levels handled the same way. Then the profile pages, rank lists, guard dialog and level dialog all read levels consistently.

Right now the profile header in UserMainNewFragment imports CharmLevel, PlatformLevel and WealthData from a level package and calls getLevel on each. UserMainAboutFragment calls getInfo for the same data. AssetLevelDialog calls get. FansRankFragment calls WealthData.getWealthLabel. The Java GuardDialog imports WealthData from a separate wealth package and calls getWealthLevel. The badge spans read imageRes and textRes, while the fragment reads iconRes, nameRes, backgroundRes and label. So there are several names for one idea, and I can't tell from the call sites whether they all clamp a bad level the same way. That needs a look before I remove the old helpers.

I plan to keep one object per kind. CharmLevelSpan and PlatformLevelSpan take the concrete CharmLevelInfo and PlatformLevelInfo types, and GuardDialog declares a WealthData.WealthLevel. A single generic table would break those signatures. Each object builds its entries from levels 0 through LevelInfo.MAX_LEVEL on a shared LevelInfo base. Each exposes one getLevelInfo that coerces the level into 0..levels.size - 1. PlatformLevel keeps getLevelName, which now goes through getLevelInfo. Java callers such as GuardDialog need @JvmStatic and @JvmField so that the calls still read WealthData.getLevelInfo(...) and WealthData.levels. Adding aliases for the old names would keep the confusion, so every caller moves to the new name.

Every call site has to switch package and method name, and the spans move from imageRes and textRes to iconRes and nameRes. AssetLevelDialog's indexing stays as it is: charm looks up i, while platform and wealth look up i + 1. With clamping, the last i + 1 on those two cannot run past the table. A null userInfo in the fragment still falls back to level 0. A test should check four things for each table: a negative level returns the level-0 entry, a level above MAX_LEVEL returns the last entry, an in-range lookup returns the entry whose level matches, and the size of levels is MAX_LEVEL + 1.